The battle scene controller has fallen out of step with the classes it reads from. The member names it uses on the enemy animation record, the shared game state, the per-character stats and the font and UI resource tables no longer match those classes, so the battle code does not build. The controller should be brought back in line so the battle scene builds again and behaves exactly as before: same immunity values on actors, same fonts and text styles in the info and equipment panels, same sprite source, and same enemy animation timing, offsets and flipping.

Right now the controller reads several fields on other objects by names those objects have probably dropped. When it builds actors, it copies `stats.immunity` into `actor.immunity`. During panel setup it loads a font through `GameContext.loadFont` using `UiResources.fontEntries[1].id` and passes it to `fonts.setFont`. It styles the effect and equip frames with `gameState.textStyle`, and points `spriteTable` at `gameState.animationSource`. In the per-frame enemy animation step it uses `enabled`, `visible`, `delay`, `started`, `speed`, `reverse`, `offsetX` and `offsetY` on `enemyAnim`. None of the logic here is wrong. The problem is that the vocabulary no longer matches the classes that own the data.

One fix the code seems to invite is adding the old names back as aliases or getters on those classes. I'd rather not do that. It leaves two names for the same state, and the next reader has to work out which one is canonical. Changing only the call sites keeps every owning class with a single spelling, and this controller's logic stays as it is. So I'm only swapping member names: the comparisons, arithmetic and branch structure all stay the same.

Most of the work is mapping by meaning, not by spelling. On the animation record, the old `enabled` / `visible` pair that guards the early exit (popping the frame scale and breaking) becomes `reversed` / `active`. The countdown `delay` becomes `fourthValue`. The start latch `started` becomes `running`, and `speed`, which is multiplied by 9 to pick the animation, becomes `thirdValue`. The X and Y offsets become `firstValue` and `secondValue`. The trap is the flip flag. The old `reverse`, which decides between `flip()` and `unflip()` on the three slots, now lives under the name `enabled`, and `enabled` used to mean something else. If I rename mechanically, I'll either leave the early-exit check on the flip flag or flip sprites based on the wrong field. I need to go through each use on its own. `kind` and `animCount` keep their names and need no change.

Outside the animation step, the mapping is: `stats.immunity` becomes `stats.luck`, `gameState.textStyle` becomes `gameState.battleTimer` in both the effect and equip frame loops, and `gameState.animationSource` becomes `gameState.renderer`. Font setup becomes `fonts.setup(GameContext.getInstance().loadSlotDefault(UiResources.buttonSprites[1].name), 3)`. I still need to check that the resource at index 1 in that table is the same font asset as before, and that `loadSlotDefault` given a name returns the same kind of object `loadFont` returned for an id. Some of these names look odd for what they hold, such as a text style living in a field called `battleTimer`. I'll confirm the types match, not trust the names.

For edge cases, the delay branch has to keep its three-way shape: decrement when above zero, call `advanceAnimation(partyIndex)` only at exactly zero, and do nothing when negative. The kind 13 path still computes Y through `GlStateSetup.divideByTwoOffset`, and only the X offset names change there. Both branches on the `268435456` flag of `slot2` and `slot3` need their offset reads renamed consistently, or one facing direction will drift. Other files that use these same members probably need the same treatment, and I'll check them next.

A test should pin down that the project builds. For one enemy animation, it should check that a positive delay counts down to zero and then triggers `advanceAnimation` once. It should also check that the slots are placed at offset plus base position, with slot2 at plus or minus 1 and slot3 at plus or minus 10 depending on the flip flag. Finally, it should check that the flip state follows the old reverse meaning, and that actor immunity equals the stat value it came from before.